On the mall product list, paging breaks when things go wrong. If the user scrolls to the end while offline, or a page request fails, that page is skipped for good and the failure is silent. Scrolling again should ask for the same page, and a failure should show the generic error message. Sharing a product whose message cannot be built should show one failure toast, not two. The screen should also keep receiving its events across a brief pause.

Right now the scroll listener runs `page = page + 1` and then `loadProducts()` whenever `hasMore` is true, and `onFailure` is empty. So a request made offline, or one that fails, still moves `page` forward, and the next load-more asks for the page after it. I will check connectivity with `NetworkUtils.isNetworkAvailable(this)` before advancing, so an offline scroll makes no request. In `onFailure` I will step `page` back, guarded by `page > 0`, and show `R.string.something_went_wrong`. I could instead advance the page only on success, but the increment sits right before the request, so undoing it in the failure path keeps the change local. `hasMore` stays as it is. I will update the field comment to match.

In `onShareClicked`, the catch already shows the share-failed toast. `mesage` then stays null, and going by the comment, the null path shows the same toast again, so the catch should return. `EventBus` unregistering moves from `onPause` to `onStop`. That probably matches registration in `onStart`, though I still need to check. Otherwise a pause without a stop, such as the share chooser, leaves the screen unregistered. The details screen needs the same lifecycle fix and the same failure toast.

A test should scroll to the end while offline and then back online. It should then make the next page unreadable, expect the error toast, fix the data, and confirm the list grows to the expected count. That shows the page was asked for again rather than skipped.